Comparing a location that was given by coordinates alone, with no name, to another location crashes instead of returning an answer. Such a location should match another location that also lacks a name, and should not match a named one. Coordinate-only locations are a normal case, so the comparison must not fail on them.

Right now isSameLocation calls this.getName().equalsIgnoreCase(location.getName()). When this location has no name, which is what a LocationEntity built from latitude and longitude alone looks like, that call throws a NullPointerException. The country comparison next to it already handles null on both sides: two nulls match, and a null never matches a value. The name has no such guard. I want the name to follow the same rule. A null name matches only a null name. Otherwise it stays a case-insensitive comparison. A null argument name on the other side was already handled, because equalsIgnoreCase returns false for null.

I am not going to compare coordinates as a fallback. The method's comment says coordinates and altitude are deliberately left out, and I am keeping that rule. I will update that comment to describe the null-name case. A test should build a coordinate-only location and check two things. It must not match a location named "Oslo". It must match another unnamed location.